On the speed screen, tapping the VPN toggle when no node is selected does nothing, yet the switch stays in its on position. This shows a connection attempt that never happens. The line label can also read "null" when the selected server's config has no remarks. Separately, the speed and mine screens keep their countdown listeners registered with the global countdown manager after they are destroyed, so stale fragments keep getting ticks and leak. The toggle should show the real state, the label should be blank rather than "null", and destroyed screens should stop listening.

Today startConnect fetches the selected node from NodeManager and simply returns when it is null. By then the user has already flipped vpnToggleButton, so the switch is left checked with no service behind it. When there is no node, I'll set the toggle back with setChecked(false, false) before returning. The second argument probably suppresses the change callback, so resetting it should not start another connect attempt, but I need to confirm what it means. The doc comment should describe this new behaviour. The line description has a related issue: server?.remarks.toString() yields the literal "null" when the config or its remarks are missing. orEmpty() gives an empty label instead.

GlobalCutDownManager is a singleton that adds listeners to listenerList and never removes them. Each fragment instance that registers globalCutDownListener stays referenced after onDestroy, and its callbacks can touch a binding that no longer exists. I'm adding unregisterGlobalCutDownListener to the manager and calling it from onDestroy in both this fragment and MineFragment. I'll do this rather than only stopping the connected timer, because stopConnectedCutDownTimer doesn't clear the list. I still need to check whether the manager iterates listenerList while ticking, since removal during a tick could throw if the list isn't copied first.

Tests should check three things. With no selected node, the toggle ends up unchecked and no connect path runs. A null remarks value gives an empty line description. After a fragment is destroyed, its listener is no longer in the manager's list and gets no further ticks.